When a batch delete hits a URI that fails, for example one whose storage scheme has no handler, the whole batch stops. The remaining files are never tried, and the screens that asked for the delete never get a refresh, even though some files are already gone. Each URI should be attempted on its own, and a refresh should be sent whenever anything was actually deleted.

Right now DeleteHandler wraps the whole loop in one try. It repeatedly takes the first URI from pendingUris and deletes it through StorageRegistry.forUri(uri). Only after the delete returns does it move the URI into deletedUris. The first exception escapes the loop, so every URI after it stays pending and untried. The refresh block is inside the same try and also requires pendingUris to be empty, so one bad URI means no RefreshRequest reaches the screens. I can't just move the try inside the while loop: a failed URI stays in pendingUris, iterator().next() would return it again, and the loop would spin forever. So I'll iterate over a HashSet copy of pendingUris and put a try/catch around each delete. A failed URI stays pending, which keeps the progress showing the batch as unfinished. Removing from the live set while walking the copy is fine.

The refresh condition becomes "deletedUris is non-empty" and moves out of the try, so screens refresh after a partial success. It still goes to every id in pendingIds. The test should mix an unknown-scheme URI with a real temp file in one snapshot, together with a recording screen id. It should check that the file is gone, that the screen received a RefreshRequest, and that the poll reports 3 of 4 deleted at 75 percent.